The dialogs wire their tap handlers through different helpers. DappConnectSelectDialog uses `click` from `viewext`, while sibling dialogs use `p1.click` or `ui.setOnClick`. Every clickable view in the dialog should use the one shared click extension the rest of the module is moving to. Then the handling is uniform and the scattered helpers can go.

DappConnectSelectDialog imports `viewext.click` and attaches it to three views. `deboxLayout` calls `onSelect(0)` and then dismisses. `otherLayout` calls `onSelect(1)` and then dismisses. `tvCancel` only dismisses. The other dialogs in this module are being moved to `extension.onClick`, so this one should not keep the old helper. The fix is to swap the import and rename the three calls. It is a receiver extension with a trailing lambda, like `click`, so the call shape stays the same. I also drop the stray blank line after the imports.

The callers depend on the 0 and 1 values, and cancel must still leave `onSelect` uncalled, so each lambda body stays exactly as it is. One thing still needs a look: whether `onClick` debounces differently from the old `click`. That could change how repeated taps behave. A test should tap each view and check which `onSelect` value arrives, that nothing arrives on cancel, and that the dialog dismisses every time.